The Vungle adapter's private lookup for per-network settings always returns null. Any value configured for Vungle in the mediation configuration is therefore ignored, and the adapter falls back to whatever it does when a setting is missing. It should instead return the configured value for the requested key, as a string, when the Vungle network entry has one, and null otherwise. The same gap exists in several other adapters, so they should behave consistently.

Right now `setting(String key)` in `VungleAdapter` is a stub that returns null unconditionally. Callers inside the adapter probably read optional tuning values through it, so every one of them currently sees "not configured". The mediation configuration is reachable through `ServiceLocator.getMediationConfig().getNetworks()`. That is a map of network names to `NetworkConfiguration` objects, and each entry exposes a keyed getter, `get$fairbid_sdk_release(key)`. The lookup needs to find Vungle's own entry and read the key from it. I am matching the map key against `getCanonicalName()` with `equalsIgnoreCase` rather than doing a direct `get`, because I cannot rely on the configuration using the same casing as the adapter's canonical name. A linear scan is fine, since the map holds only a handful of networks.

The raw value is an `Object` and may be numeric or boolean, so I convert it with `String.valueOf`. A null value must stay null, not become the string "null". The same applies when no entry matches. I return on the first case-insensitive match. If two keys differ only by case, which one wins depends on map iteration order. That is unlikely to matter, but worth a note. The same body goes into the Verve, Ogury, HyprMX, AdColony and InMobi adapters, plus imports for `NetworkConfiguration`, `ServiceLocator` and `Map`.

A test should pin down four cases: a configured string comes back unchanged, a non-string value is stringified, a missing key returns null, and a missing or differently-cased network name is handled as described.